The offer list's impression tracking calls a request method on the impression tracker that is being retired. At the same time, the offer screens are being consolidated onto a single networking and image-loading path. Impression pings still need to fire for every tracking URL on an offer, in both places where the list handles impressions, without changing which URLs are hit or how responses are treated.

In two places in the adapter, when an item's impressions are reported, the code walks `item.getImpressionUrls()` through `ApiCaller`'s iterator helpers. For each URL it calls `impressionTracker.sendRequest` with request type 14, the URL, a decoded string argument, and a `NetworkRequester.ResponseListener` whose `onNetResponseListener` does nothing. The same file, and the dialog and list view, are also moving off the separate asset, resource and util image loaders onto `ImageLoader2`. So the requester API is probably being narrowed the same way, and `sendRequest` is going away in favour of `requestWithStrings`.

I plan to swap the method name at both call sites and leave the arguments alone: the 14, the tracking URL, the decoded third argument and the empty listener. Wrapping the old name in an adapter would keep two paths alive, which is the thing being cleaned up. The listener ignores responses, so failures stay silent as they are now.

I still need to check that `requestWithStrings` takes the same types in the same order. I also need to search for other callers of `sendRequest` that would break. A test should confirm that each URL from `getImpressionUrls()` produces exactly one request of type 14 to that URL, including when the list is empty or has several entries.